Our H5 screen keeps any http(s) link inside its in-app WebView, so tapping a link to an unrelated website loads that site in our page, which also exposes the JavaScript bridge. Only links to the page's own host should stay in the WebView, and everything else should open externally. Separately, a failed location fix should be reported as a failure instead of being passed to the page.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http". That keeps every web link, whatever its origin, inside wvb_h5, and the "android" JSObject interface is registered there. I plan to capture the host of the initial url once, before setting the client, and keep a navigation in the WebView only when it is http-like and its host matches, case-insensitively. Anything else falls through to the existing try block that hands the URL to the system. If the starting url has no host, the captured host is null, and then every http link goes out. That is the conservative choice. Subdomains of the same site will also leave the WebView. I think that is acceptable for now, but it is worth checking whether our pages link to them.

In onReceiveLocation, only a null location or TypeServerError counts as a failure at the moment. Other failure codes from the location SDK are probably treated as valid coordinates. I'll flip the check to an allow-list of GPS, network, offline and cache fix types, so anything else goes down the failure path. Tests should cover a same-host link, a foreign-host link, a tel: link, and a location callback with an error type.